When saving several assets to the album, an asset the component reports as not saved (a success result carrying false) is treated as saved. The call can succeed, or fail without naming that asset. Every unsaved asset should fail the call and appear in the error.

Right now saveAsset builds assetList as pairs of asset and GWResult. It fails the call when any result is not a GWResult.Success. But the failAssets string only lists entries that are GWResult.Failure. So any other non-Success result fails the call while its asset never shows up in the log or the message. Worse, a Success whose data is false counts as success, even though the component is telling us it did not save that asset.

I'll use one definition of "failed" for both the decision and the listing. An entry fails unless its result is a Success with data exactly true. The missing-component fallback Failure is covered by the same rule. One filtered list drives both the check and the joined names, so they can't drift apart again. A test should cover Success(false) alongside Success(true). The call should fail, and only the false asset should be named. An all-true batch should still succeed.